TYSmartCreateAdapter, the two-page pager adapter for scene conditions and actions, extends a base class named `hn` whose purpose is unclear. That makes the adapter hard to read and maintain. It should plainly be a standard support-library pager adapter, with the same pages and clicks.

The adapter serves two fixed pages, conditions at index 0 and actions at index 1, and sends every row click to the single listener set through setClickListener. Its parent is `hn`, and nothing about that name says what contract the class fulfils. From the way the adapter is used, `hn` is probably acting as the support-library PagerAdapter. I'd rather extend android.support.v4.view.PagerAdapter directly than rename or wrap `hn`, because the project already depends on the support library (it imports android.support.annotation.NonNull), and readers will recognise the standard base class.

I still need to confirm that each overridden method matches PagerAdapter's signatures, probably getCount, isViewFromObject, instantiateItem and destroyItem. Any callers that type the adapter as `hn`, such as the ViewPager setup, need a look too. If nothing else references `hn`, it can probably go in the same pass. A test should check that the count stays two, that instantiateItem returns the condition and action pages at their indices, and that clicks still reach the listener.